The search screen decides which categories count as adult by checking VOD, series and live categories, but the same check is copied out three times in slightly different styles. Any later change to the rule has to be made in three places and can easily drift. The rule should be defined once and applied identically to all three category sources, with search results unchanged.

Right now SearchActivity builds three `part { ... }` callbacks that each cast the result to a list, treat every element as a `Category`, and add its `categoryId` to `adultIds` when `CategoryFilters.isAdultCategory(c.categoryName)` holds. The VOD one is even assigned to a local `categories` first, while series and live pass theirs inline. The logic is identical, only repeated. I want to pull it into one local function value `adult` of type `(Any) -> Unit` and pass `part(adult)` to `vodCategories`, `seriesCategories` and `liveCategories`. I still need to confirm that `part` accepts a plain `(Any) -> Unit` argument this way, not only as a trailing lambda, and that its parameter type matches.

I'm sharing the lambda rather than one `part(...)` result, even though the old `categories` variable hints at that. `part` is called once per request and probably tracks completion per call, so reusing one instance across three requests could upset how pending loads are counted. Calling `part(adult)` three times keeps the same number of `part` calls as before. The stream callbacks that build `SearchItem`s stay as they are. A test should check that adult categories from all three sources still land in `adultIds` and that search still finishes once every request returns.